The JSON-to-Bundle converter, like many classes across the project, does its null checks and message building through a helper with an unclear name, Lo0, whose argument order reads backwards. Other classes call similar checks through yet more helpers. I want the converter to use the standard Kotlin runtime checks so it reads plainly, while null handling and error message text stay exactly as they are today.

Today toBundle checks jsonObject with Lo0.B, naming it "jsonObject". It builds two error messages with Lo0.D: "Unsupported type: " for a value with no entry in PUTTERS, and "Unexpected type in an array: " for an array element that is not a String. Lo0.D takes the class first and the prefix second, but the message starts with the prefix. So the helper probably appends its first argument to its second. The sibling changes fit that reading: Lo0.D(".preferences_pb", name) becomes Intrinsics.stringPlus(name, ".preferences_pb"). The same cleanup is going on across the project, where calls through Lo0, Checks and a local Intrinsics go to kotlin.jvm.internal.Intrinsics. I prefer that to another local wrapper, because one well-known API is easier to read than several private ones.

The risk is argument order. stringPlus puts the prefix first and the class second, so each message text stays the same. checkNotNullParameter keeps the "jsonObject" name. Element and value are already dereferenced through getClass(), so nulls behave as before. This file only needs the import added. A test should check both exception messages exactly and check that a null jsonObject still throws.